On the trademark mall search screen, typing a large price into the price range fields and closing the keyboard crashes the screen. A value past the int range, such as 40000000000, is enough. The screen should stay up and compare the two prices normally. Paging is also unreliable. A failed load-more leaves the page counter ahead, so the next attempt skips a page. After a short first page, load-more can be re-enabled even though there is nothing more. A new query should still allow load-more again.

When the keyboard hides on etStartPrice or etEndPrice, the listener compares the two texts with Integer.valueOf and calls getGroupNum only when the end price is greater than the start price. Integer.valueOf throws on any number outside the int range, so a long price crashes the listener. Parsing both sides with Double.valueOf handles large values and still compares them correctly. A decimal price would probably have failed the same way, and this fixes that too. I keep the empty checks as they are. The test should type 40000000000 into et_end_price, send a back key to close the keyboard, and check that the search screen is still usable afterwards.

The request callback has two paging problems. First, onRequestError shows the empty state but leaves mPageNo where it is. mPageNo is probably advanced before a load-more request, so after a failure the next load-more would ask for the page after the one that failed. I step mPageNo back on error, but only when it is above 1, so a first-page failure still leaves it at 1.

Second, refreshLayout.resetNoMoreData currently runs in onFinish after every first-page request. onFinish runs after the success handler, so if that handler marks no more data for a short first page, the reset probably undoes it right away. I move the reset to the start of a first-page request, beside showLoading. That way a new query always starts with load-more enabled, and whatever the result decides afterwards stays in place. onFinish keeps hideLoading and the finish calls for the refresh header and the load-more footer, which run on every outcome.